The app cannot upload files to the server. Pictures, such as feedback photos, and video clips have no way to reach the backend, and there is no address to send back to other requests. The app needs to send a picture, with the user's gender, or a video as a file upload and get back the stored file's address. Then features that attach media can work.

The account Retrofit interface only has JSON-body POSTs and GETs built from a RequestBody, like user/report and the version check. None of them accepts a file. The server takes uploads at upload/file and upload/video as multipart, and answers with a file description that I model as FileBean. So I am adding two multipart methods that take a MultipartBody.Part, each returning Observable<HttpResponse<FileBean>>. The image endpoint also needs the gender. I put gender in the query string with @Query and not as a second form part. That keeps the part list to the single file and matches how the server reads the value. Wrapping the file in the existing getRequestBody JSON pattern would not work, because the bytes need to go as a real part.

AccountModule gets matching wrappers that go through toSubscribe2Filter, in the same way as the other calls. A higher-level upload manager will build the part named "uploadFile" and hand back the FileBean. Tests should upload a small JPEG and check that the server stores exactly those bytes under the returned path and gets gender=0 in the query. A tiny mp4 upload should likewise reach storage byte-for-byte, with nothing changed on the way.